Custom objects cannot be worked on fully through the REST API. The custom object controller accepts one representation shared by all custom objects, but each custom object type's service expects its own representation with different field names. There is also no way to create an unsaved draft with its workflow started, or to save an object by applying a workflow transition. The controller also claims every first path segment, not just custom object collections. Custom objects should support drafts, transitions and ETag-checked updates, with responses in the caller's representation, and other paths should get a plain 404.

Today RestService.update casts the incoming object to BaseRepresentation and passes it straight to the converter. When it saves, it returns a fresh instance of baseRepClass. create finds the create(PersistenceSession) factory inline by reflection, converts, saves, and likewise answers in baseRepClass. replace checks the ETag and returns whatever update returns, so the answer carries no last change info even though the ETag reads it. The service offers no way to build an unsaved draft or to save through a workflow transition.

The root problem is a mismatch of classes. The custom object controller works with CustomObjectRep, which is common to all custom objects. CustomObjectRestConfig renames that class's fields (custObjNm as name, custObjDesc as description, custObj1Id as objectId, and so on). The service for customObjectN, however, converts its own rep class. Passing one to the other either fails on the cast inside the converter or loses the renamed fields. The answer should also go back in the class the caller sent, not the service's own class.

I'll add two helpers. own() turns the incoming rep into baseRepClass, and carry() turns a rep into a requested class. Both go through a Jackson tree. They copy the fields declared on BaseRepresentation, then map the renamed fields in the direction needed. Fields that differ in form between the two classes are left behind, for example a user's key on one side and a user's name and id on the other. lastChangeInfo is set by hand on the result. A separate converter for CustomObjectRep would duplicate the rename table that CustomObjectRestConfig already holds, so I reuse that table, built from the digits in businessObjectTypeName. carry returns its argument untouched when it is already of the requested class, or when neither side is CustomObjectRep. That keeps every other business object type on its current path, and it means the index parse only runs for custom object types. The MAPPER ignores unknown properties, so extra JSON does not break the read.

For drafts, I move the reflective factory lookup out of create into createObject(), which returns null when there is no factory. createDraft builds the object and applies the rep. When the type has a workflow, it starts a task and adds the object to the cached workflow list. It then registers the draft in DraftObjectRegistry and answers with a POST "create" link plus, with a workflow, a "workflows" link. applyTransition first looks the id up. If nothing is visible but a sudo session finds the object, it returns null, because the object is hidden from the user. If nothing is found at all, it creates the object under that key through the nonvirtual ClassObjectImpl. Otherwise it validates the ETag. It saves only when the object is dirty, using the rep's reason or the handler's default for the transition. It commits only if applyStatus succeeds, and only then drops a new object from the workflow cache and the draft registry. Finally it reads the object again so the answer reflects the saved state and the last change that the ETag reads; toSavedRep does that conversion.

Some edge cases need care. When update saves nothing, it now returns the caller's original rep rather than the converted one. replace now casts the resource to PrimaryBusinessObject to set the last change info, so it probably needs a check that every type served that way is one.

Alongside this, the Service interface gains createDraft and applyTransition. BaseController gets getServiceRegistry and getRestService. CustomObjectController's mapping narrows to customObject[0-9]+s, so other segments are no longer claimed. A test should create a custom object draft with its workflow and save it by the offered transition. It should read the object back, replace it by the tunnelled PUT with its ETag, and see a stale ETag refused. It should also check that an unrelated first segment gets a 404 with no Accept header.